The API model classes, including ApiAudienceCount, are written against an older serialization runtime and old Kotlin helpers. They reach them through short names whose meaning is unclear, such as g_2.d, j.b.d and b0.b, and they import Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. They also still implement a patch method. Against the current kotlinx.serialization library these classes do not line up, and they are hard to read. They should use the current library API by its real names, and their behaviour must stay the same: the same JSON field names, the same required-field checks and errors, and the same toString output.

ApiAudienceCount has a single required int, online_user_num, at descriptor index 0. The constructor throws j.b.d("online_user_num") when bit 0 of seenFields is clear. writeSelf writes the count at index 0 through output.a. The nested $serializer does most of the work. It opens a structure with decoder.a. If input.l() reports sequential decoding, it reads index 0 with input.e. Otherwise it loops on input.b: -1 ends the structure and builds the object, 0 reads the value and sets bit 0, and any other index throws j.b.q with that index. serialize opens the structure with encoder.a(desc, new KSerializer[0]). patch always throws. The static block builds a b1 descriptor with one element named "online_user_num", not optional.

Every one of these calls goes through a name whose meaning I have to infer: a, b, e, l, g_2.d, b0.b. The class also imports Decoder, Encoder and SerialDescriptor from the root serialization package. The current library keeps Decoder and Encoder in kotlinx.serialization.encoding and SerialDescriptor in kotlinx.serialization.descriptors. It no longer has patch, and beginStructure no longer takes a serializer array. So I am moving each call to its real name. The null checks become Intrinsics.checkNotNullParameter. The thrown types become MissingFieldException and UnknownFieldException. The reads and writes become beginStructure, decodeSequentially, decodeIntElement, decodeElementIndex, encodeIntElement and endStructure. The element serializer becomes IntSerializer.INSTANCE. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the interface becomes GeneratedSerializer. The Companion's marker parameter becomes DefaultConstructorMarker. toString becomes a plain StringBuilder chain that yields the same "ApiAudienceCount(onlineUserNum=N)" text.

I could keep a small layer that maps the short names onto the new API, or rewrite the models as annotated Kotlin classes. The mapping layer only hides the unclear names behind another set of names. A Kotlin rewrite changes how the serializers are produced, which is more risk than this needs. A direct rename keeps the control flow exactly as it is, so behaviour cannot drift. patch is dropped because the interface no longer declares it. In its place I implement typeParametersSerializers returning an empty array. The class has no type parameters, and a Java implementer probably cannot rely on the Kotlin default body.

The edge cases stay where they are. The sequential path still passes Integer.MAX_VALUE, whose bit 0 is set, so the constructor's check always passes there. An empty object in the indexed path leaves bitMask at 0, and the constructor then raises MissingFieldException naming online_user_num. An unexpected index still throws, carrying that index. The descriptor index 0 must keep matching the index used by writeSelf and deserialize.

The same migration applies to the sibling models ApiAppVersionInfo, ApiAvatarSetting and ApiBroadcastInfo. Their string fields move to StringSerializer and encodeStringElement, and their equals uses Intrinsics.areEqual. Other model classes probably follow the same pattern and need the same treatment. The build's serialization dependency version still needs a look to confirm it provides these packages.

A test should round-trip a JSON object with online_user_num through $serializer and compare the result with equals. Decoding an object without the field should raise MissingFieldException naming online_user_num. The descriptor should report "online_user_num" at element 0, and toString should produce the same text as before. The sibling models deserve the same checks, especially that their field order matches their descriptor indexes.